The composable layout code builds its Column and Box nodes by hand. It refers to the node factory and the node property setters through a holder called `v1.j`, whose members are single letters (`b`, `c`, `d`, `e`, `f`). When reading `EntitlementFilterTabs`, `ProfileHeader` or `ComposableSlot`, nobody can tell which setter applies the measure policy, which applies the modifier, and so on, so it is easy to pass the wrong value. Those references should read by purpose in this file and the others that emit nodes the same way. Runtime behaviour must not change.

Today each hand-written node emission follows the same sequence. It reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap` and materializes the modifier. It takes a node constructor from `v1.j.b`, then calls `startReusableNode`, and either `createNode` when inserting or `useNode` otherwise. It then pushes properties through `J0.ComposeCalls.setNodeProperty` using `v1.j.e` for the measure policy, `v1.j.d` for the composition locals and `v1.j.c` for the materialized modifier. The composite key hash is written via `ComposeNodeHelpers.setKeyHash` with `v1.j.f`, but only when inserting or when `rememberedValue()` differs from the hash. The pairing of letter to role can only be inferred from which value is passed next to it. That is exactly what makes this code hard to review and easy to get wrong.

The need here is readability, not a behaviour fix. I want the holder and its members to state their role at the call site. I'll call the holder `ComposeUiNodeSetters` and rename the members: `b` becomes `newNode`, `e` becomes `setMeasurePolicy`, `d` becomes `setCompositionLocals`, `f` becomes `setCompositeKeyHash` and `c` becomes `setModifier`. Each mapping follows from the argument passed with it in every emission here. The policy always goes with `e`, the locals map with `d` and the materialized modifier with `c`. The hash is always paired with `f` inside the key-hash branch, and `b` is the value handed to `createNode`.

One option is to leave `v1.j` alone and add comments or local vals with good names at each site. Some sites already do that (`setMeasurePolicy`, `setLocals`, `setModifier` in `ProfileHeader`), but others pass `v1.j.e` inline. Comments and local names can drift from what they describe. Renaming the declaration fixes every site at once, and the compiler checks it. I'm keeping the local val names like `setCompositeHash` and `nodeConstructor` as they are. They now simply mirror the member names.

This file has three emissions: `EntitlementFilterTabs`, `ProfileHeader` and `ComposableSlot`. In each one the order of calls, the `inserting || rememberedValue() != hash` condition and the surrounding groups stay as they are. In `ComposableSlot`, the `contentFlags` arithmetic and the `(contentFlags shr 6) and 0xe` passed to `content.invoke` are not touched. Since only the names change, the node each emission produces should be unchanged.

The rename has to reach every caller, or the build breaks. That includes the other helpers that emit Columns the same way, such as the ones in `AppHelpers` and `DatePickerContent2`. Some call sites elsewhere, like the drawer in `AppUtils2`, reach the holder through function forms such as `a()` and `d()` rather than properties. Those need a careful look so that each one maps to the right named member. I should not assume that their current arguments line up with the roles the new names imply. Other modules that import `v1.j` probably exist too, and a project-wide search should find them.

Because this is a pure rename, the main check is that the project compiles with no remaining reference to `v1.j`. Beyond that, a Compose UI test for the affected screens is worth having. It should pin down that the filter tabs appear only when there is more than one page, that the profile header lays out, and that slot content is placed inside its node. Such a test can confirm the renamed setters are wired in the same roles as before. A recomposition case is also worth covering, to exercise the reuse path where `useNode` runs and the key hash is written only when it differs.